Several endpoint constants on ElnorelAPI have single-letter names such as m, F, G, o, q and r. Most sit next to a descriptive alias for the same URL. Call sites, test fixtures included, use whichever name is handy, so a reader cannot tell which endpoint a request hits. The cryptic aliases should go, and every caller should refer to the descriptively named endpoints.

In ElnorelAPI, m and F equal PHOTOS_URL, G equals VIDEOS_URL, and o equals URL_COMMENTS. Those descriptive names already exist, so the letter constants add nothing but confusion. A few letters, like r for uploaded items, q for notifications and f/g/i for login, current user and replace, are the only name for their URL. Those get real names: UPLOADED_ITEMS_URL, NOTIFICATIONS_URL, LOGIN_URL, CURRENT_USER_URL and REPLACE_USER_URL. I am deleting the letter fields outright rather than deprecating them. A stale reference then fails to compile instead of lingering quietly. The string values stay the same, so the paths requested do not change.

This test fixture uses m for the photo upload, F/G for deleteItem depending on type, and o for comment. I point these at PHOTOS_URL, VIDEOS_URL and URL_COMMENTS. Production callers need the same update: upload, rotate, delete, comment, notifications and uploaded items, plus the other test. The remaining uses of the deleted letters, including the request-field constants like J, still need a search through the project. A clean build is the main check. The existing fixture-driven tests should then pass unchanged, since every URL string stays identical.